Log calls and exception constructors across the service framework, SSO and test code pass their log category as a bare long literal, such as 131072L, 256L, 4398046511104L, 562949953421312L or 4096L. Nobody can tell from reading a call which subsystem it is tagged with. A mistyped digit silently files a message under the wrong category. Keeping the same category consistent across files depends on copying numbers correctly. I want every call site to name its category in readable form. The numeric values must stay exactly as they are, so existing log filtering and routing keep working.

Today every _log.info, _log.debug, _log.warn and _log.error call in the service manager, and every EpiException or EpiRuntimeException it builds, passes a raw category number. Most use 131072L: startup, EJB registration, cluster fallback, dependency cycles and the "not initialized" guards. The "INCOMPLETE METADATA ERROR" message uses 256L. The MBean configuration and registration messages use 4398046511104L. The other files I am touching follow the same pattern: SSOInitialization uses 562949953421312L, TestSSOClient uses 4096L, and EpnyStatefulGenerator uses 131072L again. These look like single-bit flags, which fits a bitmask of categories, but the literal itself gives no hint of which one it is.

The root problem is duplication of meaning, not of behaviour. The same number is retyped in many places, and its meaning lives only in someone's head. I plan to put named long constants on one shared class, SuggestedCategory, in the logging package next to LoggerFactory and ILoggerCategory. Then each call site reads SERVICE_FRAMEWORK, METADATA, ADMIN, SSO or TESTING instead of a number.

The code suggests another option: declare private static final fields per class, as the _log field already is. I reject that because the same value, 131072L, is needed in at least two classes, and the SSO and test values would then be defined in yet more places. A single shared definition is the only way to keep the mapping from drifting. I also avoid changing the logger or exception signatures to take an enum or an ILoggerCategory object. That would ripple into every overload and every other caller, and it is a much larger change than naming the numbers.

The constants must be of type long. Calls like _log.error(id, msg, category, t, name) and the constructors that take a category, a cause and a String[] rely on overload resolution against a long parameter. An int constant could select a different overload or fail to compile. Because the constants are static final primitives, the compiler inlines them, so the bytes reaching the logger are identical to today's. That only holds if each constant's value exactly equals the literal it replaces. I still need to check the definitions for SERVICE_FRAMEWORK, METADATA, ADMIN, SSO and TESTING against 131072L, 256L, 4398046511104L, 562949953421312L and 4096L. I also have to keep the odd one-offs intact. The metadata error stays on its own category rather than being folded into the service framework one, and the MBean messages stay on the admin category.

Beyond this class, every file that uses these literals needs the import and the substitution. That includes the SSO startup class, the SSO client test and the stateful generator, plus further files not covered here. After the edit I should search the tree for the remaining long literals, so no call site is left on a bare number by accident. Message IDs, message text and argument arrays stay untouched; only the category argument changes.

A test should pin each constant to its current numeric value, so a later edit cannot silently re-route messages. A cheap regression check would also help: one logging call from the service manager should still carry category 131072 when read back through the logger. A project-wide compile is the real safety net for the overload concern. If any call site resolves differently, it will either fail to build or show up in that check.